When a test is booked from one of the React-based diagnostics lists, such as the search results page or the test/package listing, the patient count handed back to the page is not the count for the test that was just added. It comes from whatever item and type the screen was launched with. On a search or listing opened without a specific item, the page gets -1 or another item's count, so the book button shows the wrong state. After an add, each of these lists should report the patient count the cart now holds for the test that was added.

Both DiagnosticsSearchListReactActivity and DiagnosticsTestPackageListReactActivity resolve the add-to-cart promise through getCartItemPatientCount(), in the success branch and in the unauthorized-cart branch. That helper looks up the cart row with getItemTypeName(itemType?.toIntOrNull()) and itemId?.toIntOrNull() ?: -1. Those values come from the launch intent, and the comments on the helper say so. A listing screen is not about one item, though. A search opened from a deeplink or a collection page probably has no itemId at all, so the lookup asks for item -1 and the promise resolves -1 even though the add succeeded.

The fix is to look up the item that was actually added. pdpData is already in scope at both call sites, and DiagnosticCartDbManager has a getCartItemFromDb(pdpData) overload. I will pass pdpData into getCartItemPatientCount and call that overload. I could also keep the two-argument lookup and feed it pdpData's type and id by hand, but the overload already matches on the model the rest of the cart code uses, so mapping the type string myself would only add a second path that can drift. After this, getItemTypeName is no longer used in either activity, so its import goes. When no row is found, the helper still returns -1.

I am not changing the event call (addToCartEvent), the error-dialog branch, or the progress handling. Only the value the promise resolves with changes.

The test belongs with the other React screen tests, and it should drive both activities through the callback the React page uses. It sets a selected lab, opens the search results through the diagnostics_search_results deeplink, and opens the package list with from_diag_collection_deeplink, so neither screen carries an item id. For each screen it builds a test item with a different id and type "test", marks it available, and calls onBookTestClicked for two patients. After idling, the answer must be 2. Keying the assertion message on the activity's class name shows which of the two screens regressed.